On the danger map, a place search that returns no results still moves the camera to the place typed in. It should only move once the user picks a result from the list. The camera should stay put when the result list is empty.

In DangerActivity, the geocoder search handler calls searchPanCamera(lat, lon) unconditionally, after the block that opens the result dialog. So even when results come back and the user is meant to choose one, the camera jumps first. When the list is empty it jumps too. The call belongs only in the branch that is not showing the picker. Moving it into an else keeps the item-click path as the single way the camera moves when there is a list.

The test has to pin down two things. First, with two results, the camera target latitude must still be the starting 13.7548 before any item is clicked. The existing click on the second item must then move it to 13.8000 and 100.5500. Second, setting GeocoderResults.results to an empty list and searching again must show a dialog with zero entries and leave the latitude at 13.8000. I'll extend the existing search test rather than adding a new one.